The playlist manager has a private helper, _expandPlaylist, whose leading underscore does not match the naming style used for methods elsewhere in the class. Rename it to follow the normal method convention so the service reads consistently, without changing any behavior.

Right now the expansion branch in the intent handler calls a private method named _expandPlaylist. It passes the track, title, description and track-type resource ids plus loadedPlaylist, and assigns the result to playlist. The leading underscore is out of step with the plain camelCase names around it. The related playlist manager classes are getting the same kind of cleanup, with their locals renamed to clearer camelCase names.

I am only renaming the private method to expandPlaylist and updating the one call site in the cancel/else branch. The signature, parameter order and body stay as they are. Because the method is private, no other class can depend on the name. I still need to grep this class for any remaining reference to the old name. No new test is needed. The existing expansion and cancellation paths should behave exactly as before, and a successful compile is the main check.